The PGP entity, key, user and subpacket classes do not build together: each subclass's static factories clash with the inherited ones, and callers holding a general class reference cannot pass it to them. The factories should compile across the whole hierarchy and accept any class reference.

Every class in this hierarchy declares a static `create(Class<? extends Self>)` and a `create__fpcvirtualclassmethod__(Class<? extends Self>)`. `TElPGPOnePassSignatureEntity`, `TElPGPTrustEntity` and `TElPGPUserIDEntity` extend `TElPGPEntity`, and all of them declare these methods with different bounds. After erasure the signatures are identical, but the generic types differ, so neither method hides the other. Java reports this as a name clash. The bounded wildcard also rejects a class value typed against a parent class, which is what a metaclass-style caller would usually hold. The dispatch inside `create` already looks up `create__fpcvirtualclassmethod__` by name with `Class.class` as the parameter type, so the generic bound adds nothing at runtime.

I am switching every one of these parameters to raw `Class`. A subclass's static method then hides its parent's cleanly, and the reflective lookup keeps matching. I could instead give every class the same bound against a shared root, but that would still reject a class reference typed outside that root. Raw types do bring lint warnings. The same edit has to go into every class that declares these pair methods. Other implementors of this pattern probably need a check too.

A test should pin down two things. The hierarchy must compile. Calling `create` with a subclass's class must still reach that subclass's factory.